The visit recording screen loses recordings in two situations. If the server answers an audio upload with an error, or with a reply that cannot be parsed, the user sees the message but the recording is never queued on the phone for a later retry. If the app closes mid-recording and the appointment is reopened, the pending entry is saved under the wrong file name, not the file that was actually recorded. The screen also keeps receiving location updates after it is destroyed. Every recording should end up queued under its real file name, and the screen should stop location updates when it goes away.

Today onDestroy only calls super, so the listener registered on mLocationManager outlives the activity. I'll call removeUpdates with mLocationListener before super.onDestroy(). In the upload result handler, the CBX_OK branch is the only one that does anything lasting. The else branch and the JSONException catch only show a toast, so a rejected recording exists only as a file nobody tracks. Adding GuardaLocal(false) to both paths queues it the same way the null-result path already does. I pass false because this handler probably already runs on the UI thread. GuardaLocal's doc comment says auto means "called from a background thread", which doesn't match how it's used, so I'll reword it to say it's true after a failed upload in CBXConeccion. AudioCNC has the same gap and gets the same treatment.

The interrupted case is subtler. When the start row exists but contentUri is null, the code calls guardaRegistroAudio(idAgenda, nombreA). That nombreA belongs to the new instance, not the one that created the file, so the queued row points at the wrong name. Rather than trying to rebuild the name from the files on disk, I'll keep it in the activity's private preferences, keyed by idAgenda, once recording has started successfully, right after consultas.cerrar() inside the try. I'll use commit() so the value is written at once, since the process may die soon after. When reading it back, I'll fall back to nombreA so the behaviour stays as it is when nothing was saved, for example if starting the recording threw an exception.

Tests should check three things. After the screen is closed, its listener is no longer among the LocationManager's update listeners. A CBX_ERROR reply from the audio service leaves a pending row carrying the recorded file's name. Reopening an appointment that was left recording yields a pending row with the original file's name.